On Android 6.0 and later, the floating menu's overlay permission is not handled properly. The check can report the permission as available when the app cannot actually draw over other apps, and asking for the permission does not lead the user anywhere useful. The check should reflect the real overlay state. The request should take the user to the system screen where they can grant it.

Right now `applyFloatWindow` returns true on API below 23, or if `checkSelfPermission` reports SYSTEM_ALERT_WINDOW as granted, or if `shouldShowRequestPermissionRationale` returns false. SYSTEM_ALERT_WINDOW is a special permission from API 23 on. It is not a runtime permission, so `checkSelfPermission` does not tell whether the app may draw overlays. The rationale clause makes it worse: it returns false for a permission that was never asked, so the method reports "granted" almost always. Likewise, `requestFloatWindowPermission` passes it through `requestPermission`, which presumably calls the runtime permission dialog. For this permission that dialog never shows a grant prompt on these versions.

The fix is to use the platform's own mechanism. On API 23 and up, the check asks `Settings.canDrawOverlays(activity)`. The request starts an intent with `ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI for this app, then returns. The old `requestPermission` path stays for below 23, where `applyFloatWindow` already returns true, so it probably never runs. The settings screen gives no callback, so callers probably need to re-check in `onResume`; that still needs a look. A test should cover both the SDK < 23 branch and the `canDrawOverlays` branch.